In the archived order list, scrolling can make rows show stale data from other orders. A cash order can show the "paid"/"not paid" label of a card order that was shown in that row before. An order without a restaurant can show another order's restaurant name. Each row should show only its own order's details, so couriers are not misled about payment status.

In ArchiveOrderListAdapter's bind code, the restaurant name is set only when order.getRestaurant() is non-null. The payment label is set, coloured and made VISIBLE only when getPaymentSource() is PaymentSource.card. In the other cases nothing is written to those views. RecyclerView reuses view holders, so a row that last showed a card order keeps its visible payment label when it is rebound to a cash order. A row that had a restaurant name keeps that text when bound to an order with none. The fix is to reset both views in the other branch: empty text for the restaurant name, and View.GONE for the payment label. GONE fits better than INVISIBLE because the label is meant to be absent for non-card orders, not to leave a gap. I also tweak the comment to say the row is "shown" only for card payments.

CurrentOrderListAdapter has the same pattern and needs the same two resets. Other bind branches probably deserve a look too. A test should take a row bound to a card order, with its payment label visible, and rebind it in place to a cash order's position. It should then assert the label is GONE, in both the archive and current lists. The restaurant-name reset could be checked the same way if the fixture has an order without a restaurant.